The completion screen shows the wrong rows when the order details load more than once or arrive in a different state. The cash and cash-plus-property payment types never reveal the rows they need, so rows hidden by an earlier property-only response stay hidden. Cash plus property then misses its cash terms and the property terms. Quote photos have a similar problem: when a later response has no quote images, the old photos stay on screen. Each refresh should show exactly the rows and photos for the current response, whatever was displayed before.

In the response handler, the switch on pay_type fills the payment-term text views. Visibility is left to whatever the layout or an earlier response set. Case 2 (property only) shows ll_comp's related divider view7. It hides ll_with_rates, ll_with_aging, ll_compensate and some divider views. Case 1 sets the rate and aging text but never makes those two rows visible. Case 3 sets only labels and text. So once a case 2 response hides the cash rows, a later cash or cash-plus-property response fills rows the user cannot see.

I want each branch to state the visibility it needs rather than rely on prior state. Case 1 shows ll_with_rates and ll_with_aging. Case 2 also shows ll_comp and ll_explain, since it fills tv_comp and tv_explain. Case 3 uses both kinds of term, so it shows every row: the two cash rows, ll_compensate, ll_comp, ll_explain, and view4 through view7. I also need to update the comment on case 3, since it currently says the case deliberately leaves visibility alone. I could reset everything to visible before the switch and let case 2 hide its rows. But setting visibility inside each case keeps every branch readable on its own and matches how case 2 is already written. What case 1 does with the property rows further down still needs a look, so that it hides what it should not show.

The quote image grid has a parallel bug. adapter3.clear() and notifyDataSetChanged() run only when the parsed list is non-empty. An empty or missing quote_img therefore leaves the previous photos in the grid. I'll clear the adapter first, add items only when ListUtil.isEmpty reports data, and notify the adapter every time. One edge case needs a look: JSON.parseArray may return null for a missing field. The non-empty check already guards that, so only the add is skipped.

A test should load a property-only response and then a cash-plus-property response on the same screen, then check that all of the rows listed above are visible. It should also load a response with images and then one with an empty quote_img, and check that the adapter ends up with no items.